Every screen that fills in text through our view-holder/finder helper calls a method named `setText2`. That name says nothing about why it differs from a plain `setText`, so new code picks one or the other at random. This holds for the advert and task detail pages, the word list, video detail and notices. I want every caller to use the ordinary `setText` name so there is one obvious way to put a value into a text view. What each view displays must not change. That includes numbers, formatted strings and null or empty values.

Today the advert detail binding fills almost every label through `holder.setText2`: state, status, money left, summary, link, name, description, product type, the truncated address with its navigation hint, money, count, rewards, id, both dates, the comment count and the refund amount. The used count is the one exception and goes through `setTextValue` with an int. The task detail screen, the word list adapter, the video detail fragment and the notice list follow the same pattern. So `setText2` is the de facto text setter across the app, and its name hides that.

The problem is naming, not behaviour. A helper exposing both a `setText` and a `setText2` invites mixed use. Readers can't tell whether the two differ in null handling or type conversion. My plan is to move every call site to `setText` and then drop `setText2`, so the helper offers a single text entry point. I could keep `setText2` as a deprecated alias that forwards to `setText`. That would leave the ambiguity in place and let new calls creep back in, so I'd rather convert all callers now and remove it.

The main risk is overload resolution. Several arguments are not strings. `detail.money`, `detail.countComment`, `t.count`, `t.countReceive` and `t.moneySum` may be numeric fields. The task screen passes `t.countFinish <= 0 ? null : t.countFinish`, which yields a boxed Integer or null. If `setText` has an int overload meant for string resource ids, a numeric field could bind to it and show the wrong text or throw. I need to check which overload each of these picks and confirm that they all reach the value-to-text path `setText2` used. I'm leaving the `setTextValue` call for `count_used` alone, since it already handles ints explicitly.

Null handling is the other thing to check. `detail.link` and `detail.address` can be null or empty, and the code hides their views with `setGone`. `detail.dateFinish`, `t.describe` and the task finish count can also be null. Whatever `setText2` did with null, whether showing empty text or something else, `setText` must do the same, or rows will show "null". I'm also keeping the logic around these calls as it is: the finished-advert branch, the six-character address truncation, and the "wow!" label for a zero comment count.

Beyond the files I'm touching, I need to search the whole project for remaining `setText2` callers before deleting the method from the helper. Otherwise the build breaks in places I didn't convert. Any subclass or wrapper of the helper that overrides `setText2` needs a look too.

A test should bind a sample advert detail and a sample task detail through the helper. It should assert that each text view shows the same content as before for string, numeric and null inputs. Cases to cover: a zero finish count passed as null, an address longer than six characters, and a refund amount prefixed with "￥". It should also confirm that a numeric argument is never treated as a resource id.